The end-to-end tests that play a whole game against the computer and a whole two-player game on one device sometimes never reach a result. An offline game has no clock. If one side is left with no allowed move, for example when every remaining move is refused by the chase rule, the game stalls instead of ending. The test then runs out of turns and fails for a reason unrelated to what it checks. These tests should recover the way a real player would, by leaving and starting the same mode again, so they reliably reach a win, loss or draw.

Right now the one-player test plays the hand game until `scene.isGameStarted`. It then loops up to 1000 turns, calling `playTurn()` whenever input is enabled and it is my turn, and finally expects a result line. The comment there assumes a side left with only refused moves loses on its clock. That is wrong offline, where there is no clock. The two-player test has the same problem: it loops up to 2000 turns, idling a second whenever `playTurn()` finds nothing to play. If a side has no allowed move, both loops just use up their budget with `scene.isGameOver` still false, and `awaitResult` fails.

I don't want to change game rules to fix a test, and inventing a forced loss for a stuck side would be a product decision. The honest move is to copy what a player does: press the return button and start the mode again. So I'll add a helper, `startAgain(mode)`. It taps `RETURN_X, RETURN_Y` and asserts that `activity.isFinishing()`, which also checks that the return button really leaves the game. It then calls `freshProcess()` and `start(mode)` and returns the new `activity.gameController`. Those helpers already exist in the class, so the helper fits the current setup. It has to declare `throws Exception`, so `twoPlayersOnOneDeviceToAResult` needs that clause too.

Each test body goes inside an outer loop of up to 5 games that stops once `scene.isGameOver` holds. Every game after the first starts with `startAgain` and rebinds `scene`. In the one-player test the hand-game rounds and the `isGameStarted` assertion move inside that loop, because each new game needs its own opener decided. The `moves` counter stays outside, so `moves > 0` still counts moves across all attempts. In the two-player test, `opener` is captured when `turn == 0` in any game. That means a later game overwrites it, which is fine because the test only checks that it is not null. The check that the turn alternates runs per game, as before.

There are some edge cases. If all 5 games stall, the test still fails at `awaitResult`, which is the right outcome since something is then probably really broken. After a restart the old `scene` reference is stale, so everything has to read from the returned controller. `awaitResult` reads what is on screen, so it sees the latest activity. That depends on `shownTexts` and `activity` being refreshed by `start`, which probably happens but is worth confirming.

In the end the tests should pin down that a one-player game and a two-player game each reach one of their result texts within a bounded number of attempts. The one-player game must also count at least one move of mine, and in the two-player game turns must alternate after every played move past the first turn of a game that does not end it.